The filter that picks out files whose names end in "preInstall.xml" is private to the plug-in OAR deployer, so other config-assistant code cannot reuse it. It should be available as a shared utility, the way the XML file filter already is, and its matching rule must stay exactly the same.

Today PluginOARDeployer declares a private static nested FileFilter. It accepts any File whose getName() ends with "preInstall.xml", compared case-sensitively, and it does not check whether the entry is a directory. Because the class is nested and private, only the deployer can use it. Any other code that needs the same selection would probably end up copying it. The deployer already imports XMLFileFilter from oracle.sysman.omsca.util, so that package is the natural home for a public top-level PreInstallFileFilter. I move it there as it is, Javadoc included, rather than folding it into CoreOMSConfigAssistantUtil as a static helper. A standalone FileFilter class drops straight into listFiles calls and matches the existing XMLFileFilter.

Inside the deployer, only the new import is needed. The call sites keep using the simple name, and nothing else in the class changes. The edge cases still hold after the move: a directory named "...preInstall.xml" is still accepted, and "PreInstall.XML" is still rejected. A small unit test on the new class should pin both of those, plus a plain ".xml" file that must be rejected.